DeferredEffect's second kind is tied to foundation's selection-handle restart internals. Its constructor requires r0.o_2, and invoking it calls g0.c_2.a. No DeferredEffect of that kind is ever built, and the library runs its own version. The class should stop depending on those library internals.

Today the kind-1 constructor takes an r0.o_2 selection state and a t1.q_2 modifier. The default branch of the invoke method casts the target back to r0.o_2 and calls g0.c_2.a with the target, modifier, delay, the composer and d1.s_2.E(1), then returns unit. This is foundation's selection-handle restart. As far as I know, nothing in the app constructs this kind, and the real library handles it itself. Keeping the branch only ties this class to r0.o_2 and g0.c_2, which other changes in the project are already cutting loose. The same approach is being applied to ComposeLambda2 kind 4 and a MultiLambda branch.

I could delete the constructor outright, but callers may still reference it, so I'm keeping the signature. I'll loosen the parameter to Object so it no longer names r0.o_2. The default branch will throw UnsupportedOperationException, with a comment explaining why. Kind 0 keeps its current behavior.

I still need to check that no remaining call site constructs kind 1. A test should confirm that kind 0 behaves as it does now and that invoking kind 1 throws.